The notification builder in our NotificationCompat wrapper calls the notification's title and body "context" instead of "content". Its setters are setContextTitle and setContextText, while the Android APIs they feed are setContentTitle and setContentText. The mismatch is a misspelling that confuses anyone who knows the platform builder and makes call sites read oddly. The builder's public setters should be named setContentTitle and setContentText, matching Android. Every existing caller should be updated so nothing breaks.

Right now the nested Builder stores the title and body in fields called contextTitle and contextText. Callers fill them through setContextTitle and setContextText. Both the Notification.Builder path and the support-library NotificationCompat.Builder path then pass those fields into setContentTitle and setContentText. The behaviour is already correct. The only problem is the name, which is a typo of "content" that has spread into both the fields and the public API. I could add setContent* setters and keep the old ones as deprecated aliases. But the setters live in our own small helper, and the only caller I need to handle is the init() method of DownloadNotificationManager. So a clean rename of the fields and setters is simpler and leaves no confusing duplicate API.

Besides the field declarations and the two setters, both notify paths that read builder.contextTitle and builder.contextText must switch to the new fields. DownloadNotificationManager.init() must call the renamed setters; its other chained calls stay as they are. Before the rename lands, I still need to search the project for any other use of setContextTitle or setContextText, since the compiler will flag any I miss. Nothing changes at runtime, so a test mainly needs to pin down that a title and text set through the builder end up as the posted notification's title and text on both API paths.